The Butter Knife annotations in BindPhoneFragment carry no view IDs. Its fields (resend button, auth-code and phone inputs, area-code label) and its click handler therefore are not tied to any layout views. Every binding should name its view so the phone-binding screen works again.

Right now each field in BindPhoneFragment (mBtResend, mEtAuthCode, mEtPhone, mTvPhoneArea) has a bare @BindView, and onClick has a bare @OnClick. Butter Knife needs a resource ID to know which view to look up. Without one, these bindings probably fail during annotation processing, or at best they bind nothing. The fix is to give each annotation the ID its field name implies: bt_resend, et_auth_code, et_phone and tv_phone_area. onClick switches on view.getId(), so @OnClick has to list every view it handles. Going by the other handlers, that is bt_resend, tv_phone_area and bt_confirm, and I still need to check that list against the switch cases. I keep Butter Knife instead of moving to manual findViewById, because that is a much larger change.

The same broken pattern appears across many classes, including RegisterFragment, LoginPhoneFragment and the various dialog fragments, so they need the same treatment. The IDs must exist in the layouts, so I need to check them in the fragment's layout file. A test should inflate the fragment and confirm each bound field is non-null. It should also confirm that tapping bt_resend, tv_phone_area and bt_confirm each reaches onClick.